The request-queue setup and the name helper depend on internal types with unclear names from third-party packages, one of them measurement internals. The disk cache should be built through Volley's own API, the helper should take the real function-descriptor type, and the cache directory should not be touched during setup.

Right now newRequestQueue builds its DiskBasedCache from g1_2(context.applicationContext, 24), an internal measurement helper whose meaning is unclear. It probably yields the cache directory, but I can't tell what the 24 does, and I don't want networking tied to that class. getNameIfApplicable takes a v_2 from package Hd, which is just as opaque. I'll change the parameter to kotlin.reflect's FunctionDescriptor. Callers of this helper still need checking to confirm they really pass a FunctionDescriptor.

For the cache I'll use DiskBasedCache's FileSupplier constructor. It returns a "volley" directory under applicationContext.cacheDir. Because the supplier is a lambda, the file is resolved on the cache thread and not on the thread that calls newRequestQueue. That is better than passing a File directly, which would touch cacheDir at setup. I'll keep using the application context so the queue doesn't hold an Activity. A test should check that the cache root is cacheDir/volley and that creating the queue does not itself call cacheDir.